Composable lambdas and coroutine bodies across the app return or pass a placeholder named ColorDefaults.INSTANCE (or ColorDefaults.UNIT) as their "no result" value. The name misleads readers and is spread over several packages. These sites should use the standard Kotlin unit value, so callers and interop code get the value they expect.

In HomeScreenLoader, the Function2 invoke calls MainScreenKt.SettingsContent with its repository, callbacks, composer and flags. It then returns ColorDefaults.INSTANCE, imported from app.lang, and a comment calls that the lambda's return value. The object only marks "nothing returned", yet it is named after colour defaults. Other files import similarly named holders from app.core, app.common, core and defaults, and some use a UNIT field rather than INSTANCE. That suggests probably several separate objects all playing the unit role. I replace the return with kotlin.Unit.INSTANCE and import kotlin.Unit in place of the old ColorDefaults import. I also reword the comment so it names Unit.

I do this rather than keep the holders and rename them. A Function2 or suspend lambda consumer normally expects the real Unit. A lookalike singleton could fail identity checks or casts on the Kotlin side. The same swap applies wherever the value is returned, passed to invokeSuspend, or used as a launchedEffect key. The key is still a constant under Unit.INSTANCE, so that effect still never re-keys between passes.

I still need to check whether any ColorDefaults class carries real colour members. If one does, only its unit usages move and the class stays. A test should invoke HomeScreenLoader and assert the result is exactly Unit.INSTANCE.